The allocation retry loops in DFSByteBufAllocater call System.nanoTime() before and after each direct and heap buffer allocation and throw the results away. This is dead code that confuses readers and trips static analysis. It should go, with allocation behaviour unchanged.

In both the direct-buffer and heap-buffer paths, the loop increments tryTime and then calls bufAllocator.directBuffer or heapBuffer between two System.nanoTime() calls. The return values are never stored or logged, so the calls do no useful work. They probably once fed a timing measurement that is gone now. Since nobody reads them, the right fix is to delete them. Keeping them and logging the elapsed time would add a feature nobody asked for. This matches the other cleanups going in alongside it: the redundant new String, the boxed Double constructor, the separate null declaration before assignment, and needless casts.

Nothing else in the loop changes. tryTime still counts attempts, allocated is still set only after a successful allocation, and the OutOfMemoryError catch still logs at debug level and retries. No caller depends on the timing calls. Existing allocator tests should keep passing. A useful test checks that a retry after an OutOfMemoryError still returns a buffer with the requested initial and max capacity.